The main screen fragment no longer fits the rest of the project. It uses a lifecycle helper that current lifecycle libraries no longer offer. It still refers to the older names of the migration service's running check and of the view model's actions. The database-type tooltip is built through calls with one-letter names that nobody can read or review. I want this screen to build against the current libraries and names, with the tooltip written in readable terms. Its behaviour must not change: the loader, the premium icon refreshing on return, and navigation.

Right now the fragment subscribes with `viewLifecycleOwner.addRepeatingJob`. The first job runs at RESUMED and hides the premium icon once `purchaseManager.getStates()` emits `Purchased`. The second runs at STARTED and collects `viewModel.getActions()`. That second block dispatches on action classes ending in "Action": `NavigateAction`, `InitDbTypeImageAction`, `SetLoaderAction`, `InitPremiumIconAction` and `ShowNewDbTypeBalloonAction`. The `SetLoaderAction` branch toggles `contentLayout` and `loaderLayout` inline. `checkMigrationStatus` asks `MigrationDbService.isServiceRunning()` and calls `showLoader(true)`. The balloon is configured through calls whose single-letter names (`e`, `c`, `j`, `o`, …, `a()`, `o0`, `G()`) say nothing about what they set.

The helper I rely on is gone, so I swap each repeating job for `lifecycleScope.launch` wrapping `repeatOnLifecycle` with the same state. That keeps the behaviour the comment describes: collection runs only while resumed and restarts on each resume. A purchase made on another screen therefore still hides the icon on return. The actions collector stays tied to STARTED. The new question fragments already subscribe this way, so the main screen will match them.

The view model and service names have moved on. The actions flow is now read as the `actions` property. The action types drop the "Action" suffix, though `CloseAction` and `HideAction` keep theirs. The service check is `isRunning()`. I update the log text in `checkMigrationStatus` to name the new method, so logs stay truthful. Those renames live in the view model, the sealed action class and the migration service. I still need to check they really carry exactly these names, and that the `when` stays exhaustive without an else branch.

The loader toggle is written inline in the `SetLoader` branch, yet `checkMigrationStatus` also needs to show the loader. I move the INVISIBLE/VISIBLE logic into one private `showLoader(show)` in the UI region and call it from both places. Its comment explains why INVISIBLE is used: it keeps the content's space so the layout doesn't jump. Duplicating the block in two places would let the two paths drift apart.

For the tooltip I spell out the builder with the Balloon library's named setters: arrow size and orientation, height, left and right padding, text size, arrow position, corner radius, text and colours. I also set the lifecycle owner and the outside-touch listener, then `build()`, `showAlignTop(binding.ivDbType)` and `dismiss()`. `QuestionImageLayout` is being moved to the same named API, so both tooltips read alike. The current sequence sets the animation twice, first FADE and then OVERSHOOT. I keep both in the same order so whatever the library ends up using stays as it is, rather than quietly changing the animation. The `getBindingInflater` override gets an explicit function type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentMainBinding`, as the new question fragments have. That needs the `LayoutInflater` and `ViewGroup` imports.

A test should pin down these behaviours:
- When the migration service reports running, opening the screen shows the loader and hides the content.
- A `SetLoader(false)` event restores the content.
- A purchase made elsewhere hides the premium icon after returning to this screen.
- `ShowNewDbTypeBalloon` shows the tooltip above the type icon.
- Touching outside the tooltip or destroying the view dismisses it without leaking.
- `Navigate` still navigates from `mainFragment`.